The notification settings screen's UI class does not build. It calls Kotlin's Intrinsics helpers through the short names z and h without importing Intrinsics. It also builds its CompassToolbar and sets the toolbar's layout params through calls that carry unclear extra arguments (0, 6, null and 0, 2, null). I want it to compile against the public Kotlin runtime and the project's toolbar and layout helpers. Reading toolbar, headerLayout, recyclerView or progressBar before createView runs should fail with a clear "not initialized" error naming the property. Setters should reject null. The toolbar should still fill the app bar's width.

Today NotificationSettingsUi keeps four lateinit-style fields: toolbar, headerLayout, recyclerView and progressBar. Each getter returns its field if set. Otherwise it calls Intrinsics.z with the property name and then returns null. Each setter, and createView itself, first calls Intrinsics.h with the argument and a label ("<set-?>" or "ui"). Intrinsics is not imported at all, so the class cannot resolve it. Even if it could, z and h are not names the Kotlin runtime offers to callers. The intent is plain from the string arguments: one is the uninitialized-property failure, the other is the non-null parameter check.

The fix for those is to import kotlin.jvm.internal.Intrinsics and call its real methods. For the getters that is throwUninitializedPropertyAccessException with the property name, and for the setters and createView it is checkNotNullParameter with the existing labels. The labels stay exactly as they are, so error messages read the same as Kotlin's own. The "return null" after the throw in each getter is unreachable, but javac needs it because it cannot tell the call always throws. I am leaving it rather than restructuring the getters.

The toolbar block has the same kind of problem. CompassToolbar is built with (toolbarContext, null, 0, 6, null). That reads like a bitmask-and-marker form of default-argument passing, which a Java caller should not be using. I can probably use CompassToolbar(toolbarContext) directly, with attrs and style left at their defaults. That only works if CompassToolbar exposes a single-Context constructor, and it needs a check that its constructors are overloaded for Java. Likewise, ViewLayoutExtensions.applyLayoutParams(compassToolbar, matchParent(), 0, 2, null) passes the same kind of trailing mask.

I could patch that call to match whatever the extension's real Java signature is. But an AppBarLayout child is better served by a helper that produces AppBarLayout.LayoutParams. Only those params carry scroll flags, and AppBarLayout otherwise has to convert them. So I am calling AppBarLayoutParamsKt.appBarLayoutParams(compassToolbar, LayoutParamsUtil.matchParent()), which probably attaches match-parent-width params and returns the view for the cast to Toolbar. I need to confirm that helper exists with that name and a two-argument Java-visible form. I also need to confirm it returns the view, not the params, since the result goes straight into setToolbar.

Everything else in createView stays as it is. The relative-layout factory, the wrapContextIfNeeded calls, the app bar's id and the addView order through AnkoInternals are unchanged. So are the match-parent width and the comment about -2 being wrap-content. Other settings views seem to be getting Kotlin components of their own, a section header, a selection list item and a section header view, probably for the rows this screen will show. None of them touch the toolbar path here, so I don't need to change them for this class to build.

A test should cover four things. First, calling getToolbar (and each of the other three getters) on a fresh NotificationSettingsUi throws UninitializedPropertyAccessException whose message names the property. Second, passing null to each setter, or to createView, throws the runtime's null-parameter exception with "<set-?>" or "ui" in the message. Third, after createView with a real AnkoContext, getToolbar returns a CompassToolbar whose parent is the AppBarLayout with id notifications_settings_toolbar. Fourth, that toolbar's layout params are match-parent wide, and are the AppBarLayout kind if the helper behaves as I expect.